The wallet and coupon presenters use callback names and numeric result codes that say nothing about their purpose. The coupon presenter's onIndexSelected and onValueSelected, and the bare codes 1 and 2 passed to the view, hide that they load coupon pages and exchange a code. Callers and views are hard to read and easy to mix up. The names and codes should describe the real operations.

Today CouponPresenter implements WalletSelectionListener through onIndexSelected(int), which passes the index straight through as the page for getCoupons. It also implements onValueSelected(String), which sends the code to exchangeCoupon. Results reach the view as onItemClick(1, …) and onItemClick(2, …) with literal ints. The interface already declares TYPE_INDEX and TYPE_VALUE with those values, but they are unused here and their names are just as vague. I'll rename the interface methods to loadCoupons and exchangeCoupon, and its constants to TYPE_COUPONS and TYPE_EXCHANGE, keeping the values 1 and 2. The presenter then passes the constants instead of the literals. Keeping the values means views that switch on 1 and 2 should behave exactly as before.

This is a rename only. I am not changing any behaviour. CouponExchangeActivity and CouponListActivity must call the new methods, including the ++page load-more call and the refresh that resets to page 1. The same cleanup goes into WalletOperationListener and WalletRecordPresenter (loadRecords, reloadUser, TYPE_WALLET, TYPE_USER) and into WalletPresenter's loadSettings with TYPE_SETTINGS. The WalletRefreshListener declaration still needs a look. A test should check that a loaded page still reaches onItemClick with code 1 and an exchange with code 2.